The activity lifecycle hooks in the base activity go by many different names across subclasses: onPreCreate, applyTheme, initWindow, onInitState, initView, initContentView, afterInitView, loadData, trackPage. That makes overrides hard to follow and easy to get wrong. The screens should all override one consistent set of hooks so each stage has a single, predictable name.

This address-location activity overrides four hooks among others. onPreCreate sets the fast theme before delegating to super. onInitState stores the savedInstanceState bundle so mapView.onCreate can use it later in initView. initView finds the list, back view and layout manager. afterInitView resets the search view and starts the map. The base activity's hook names are being unified, so every override here has to follow or it stops overriding anything. The theme hook becomes handleSavedState. The view hook becomes initViews. The post-view hook becomes initListeners, matching what the other activities are moving to.

The edge case is onInitState. I am moving it to restoreState, but I still need to check that the base class really calls restoreState before initViews. If it doesn't, the cached bundle could be null when the map view is created. The call order also matters because setTheme has to run before any inflation. Every @Override must still compile against the base class. A test should check that the fast theme is applied, that the map receives the saved bundle, and that resetSearchView runs before initMap.